The world-gen registry keys in ModWorldGenBootstrap carry cryptic suffixes, _KEY_CON for configured features and _KEY_PAL for placed features. Readers have to guess what "CON" and "PAL" mean, and the two are easy to mix up. The keys should have names that say plainly whether they are configured or placed. Every place that uses them, tests included, should keep compiling and behaving as before.

Right now ModWorldGenBootstrap pairs each infested ore with two keys: a configured-feature key ending in _KEY_CON and a placed-feature key ending in _KEY_PAL. The paths match, for example "ancient_infested_debris" for debris. The abbreviations are the only problem. "PAL" in particular reads like nothing related to placement. I will spell out the role in the name, renaming them to _CONFIGURED_KEY and _PLACED_KEY. The paths and registries stay as they are, so the generated JSON and biome wiring are unaffected. The class javadoc mentions "every _CON key", so it needs updating to the new suffix too.

This is purely a rename, so every reference has to move at the same time. That covers BiomeModificationInit, which sends debris to Nether biomes and the other eight ores to the Overworld, plus OreSilverfishTest's nether feature list assertion. In this data-gen test, the debris checks read the configured key's path to find the configured and placed JSON files, then assert that the placed feature's "feature" field equals that key's id. Both references switch to DEBRIS_INFESTED_ORE_CONFIGURED_KEY. The assertions themselves (size 2, count 17, height 0 to 128) stay the same. They confirm that the rename does not change output.